The platform-abstraction object in PlatformHelper is exposed under the name `mimeTypes`. That name is misleading, because callers use it for menu preparation, view refreshing and contact lookups as well as MIME types. Give it a name that matches its broader role, and keep behaviour unchanged everywhere it is used.

Today, CockpitFragment calls `PlatformHelper.mimeTypes.prepareMenu(menu)` in onPrepareOptionsMenu. It also calls `PlatformHelper.mimeTypes.refresh(getActivity())` after the day-state changes and after saveDayTrip, and a refresh failure there is caught and ignored. GeoCachingFragment, ListMapsFragment and ListMaps use the same field for prepareMenu, getContactMimeType, getContactId, getContactName and getContactAddress. So this field is clearly a general platform facade, not a MIME-type helper. The name `platform` describes it better.

This is a pure rename of the static field, so it is simpler than splitting the object into separate helpers. The declaration in PlatformHelper has to change, and so does every call site. Beyond the four files I know about, I should search the project for any other remaining `mimeTypes` references, since one missed reference breaks the build. Nothing behavioural changes: the same methods are called with the same arguments, and the try/catch around refresh in CockpitFragment stays as it is. A successful compile is the main check. A quick smoke test of the menus and the contact picker is enough beyond that.